Many helpers in ConfidantCafe use parameter and local names that say nothing about what they hold. User ids are called barPal and chumNumber, experience values are barNumber and chumId, a publish timestamp is quizName, and height and weight are buddyName and book. The Javadoc and inline comments repeat these names, so reading or reviewing the logic means working out each value's meaning by hand. Rename them so each name says what the value is. Keep the comments consistent with the new names, and keep every method's signature shape and behaviour exactly as it is today.

Today the methods in ConfidantCafe work, but their names hide what they do. getBaristaPrivateChatId takes two user ids named barPal and chumNumber. It returns "snackshop" if either is null. Otherwise it joins them around "_colleague_" with the lexicographically smaller one first. calculateDeskpartnerExpPercent scales progress between a level start and the next level onto 0..298. In it, the level start is barNumber, the current value is chumNumber, the next level is chumId, and the intermediates are barroomId, barTitle and brotherId. The same pattern appears in formatMomentPublishTimeClassmate, resolveZodiacSignBarroomTavern, buildBodyInfoTeammate, parseHashTagsPatioPatron and limitSnackshopNicknameLength. The comments carry the bad names too: the exp comment's worked example uses barNumber, chumId and chumNumber, and the truncation comment speaks of "a chatName of zero or less".

The cause is plain naming, not logic. I give each value a name for its role: myId and otherId; currentExp, levelStartExp, nextLevelExp, gained, span and percent; now, publishCal, nowYear, publishDay and dayDiff; month, day, monthIndex and boundaries; height and weight; nickname and maxLength; content, tags and tagMatcher. Parameters that are never read get "unused", as teahouseQuery and the int[] in the nickname helper do. Throwaway locals such as the StringTokenizer and the small int arrays become tokenizer and numbers. The CRC32 becomes checksum.

I could also drop the parameters that are never read, or delete the tokenizer, CRC32 and Adler32 loops whose purpose is unclear. I'm not doing either. Changing arity would ripple into every caller and turn a rename into an API change. Those loops may matter to something I haven't traced, so removing them is out of scope. Renaming Java parameters and locals leaves call sites untouched, because arguments bind by position. That keeps the change contained. For the same reason I leave barNumber and quizNumber alone where they stay as leading parameters. Sibling classes such as ColleagueCafe, TeammateCanteen and SidekickCanteen get the same kind of cleanup, and each needs the same care to leave behaviour alone.

The edge cases are about not changing meaning by accident. The chat-id ordering must still use compareTo, so "10" still sorts before "9". The exp guard must still return 298 when nextLevelExp <= levelStartExp, which also keeps span positive for the division. The multiply must still come before the divide, and the result must still be clamped to 0..298. The date helper must still compare years first, so December 31 seen on January 1 shows the full date, and it must still treat dayDiff 0 and 1 as today and yesterday. The zodiac lookup must still use the (day < boundaries[monthIndex] ? monthIndex : month) % 12 index, so month 12, day 20 wraps to 0. The @param tags must name the new parameters, or Javadoc will warn, and every comment must stop mentioning names that no longer exist.

Besides the code itself, the Javadoc blocks for the chat-id, exp, body-info and zodiac methods need their @param lines and prose updated. I also want to check that no comment elsewhere in the class still refers to an old name.

Tests should confirm that nothing moved. For calculateDeskpartnerExpPercent, (100, 200, 150) should give 149, a current value below the start should give 0, and an inverted range should give 298. For parseHashTagsPatioPatron, "#fellow_a-b" should yield just "a", and null or empty input should give an empty array. For isMateValidVerifyCode, six digits should pass and null or other lengths should fail. The private helpers could be checked through reflection if needed: the chat id should be the same for either argument order, and the zodiac lookup should be checked at the month boundaries.